The generated factory for AddEditActivityView still depends on our in-house InstanceProvider interface. Other injection code is moving to the standard javax.inject Provider. Until this factory and its siblings use the standard type, they cannot be wired to providers from the standard injection graph.

AddEditViewFactory implements InstanceProvider<AddEditActivityView>. It holds an InstanceProvider<Context>, which it takes in both its constructor and its static create method. Per its doc comment, each get() calls AddActivityModule.provideView again. The only thing tying it to inject.InstanceProvider is the type. The behaviour does not depend on it. I am switching the implemented interface and the context provider's type to javax.inject.Provider rather than adding an adapter that wraps one in the other. An adapter would leave two provider abstractions alive and add an extra layer on every get() call. A rename keeps the factory's behaviour as it is.

This has to happen together with the rest of the provider graph. AddEditMvpFactory takes a provider of AddEditActivityView, so it must take a Provider of the same type. The UserActivity factories and creators change the same way. Any remaining users of InstanceProvider still need a look. A test should check that create returns a working Provider and that each get() calls provideView again with the current context.